Several Robolectric test classes each carry their own private copy of the same helpers: finding the level view that Main is currently showing, and sending a single touch event to a view and letting the looper run. AnnexTest also has a private copy of the hour-stamp calculation used for the annex reading time. These copies drift apart. SeasonsTest, for example, never recycles its events. They also clutter every test. The wanted outcome is one shared copy of each helper in the common test support class, with all the test classes using it and behaving as they do now.

In MainTowerTest there are two of these private statics. `level(Main)` finds `R.id.v_gameView`, takes its last child, and returns that child's first child cast to `LevelView`. `touch(View, action, x, y)` obtains a `MotionEvent`, dispatches it, recycles it and calls `App.idle(0)`. AnnexTest has the same pair word for word, and it also has `hourNow()`, which rebuilds the hour count that PanelView.canRead probably compares against. SeasonsTest repeats `level` under a different parameter name. Its `tap` dispatches two freshly obtained events without recycling them and then idles once. None of these helpers knows anything specific to its class, so the only reason they are duplicated is that the shared `App` support class never offered them.

I plan to move them onto `App` as public statics: `level(Main)`, `touch(View, int, float, float)` and an hour-stamp method. `App` already owns `idle`, `launch`, `next`, `click` and `frames`, so these fit with the other Robolectric plumbing. `touch` can call the sibling `idle(0)` directly. `App` will need imports for `Time`, `MotionEvent` and `ViewGroup`, and AnnexTest can drop its `Time` import. I considered a shared base class for the tests, but it would force an inheritance relationship the tests don't otherwise need, and every existing caller already goes through `App.` statics.

In MainTowerTest I remove the two private helpers and route every call site through `App`. That covers `shown`, `tap`, `pickUpButton`, the level 100 slide loop, the toolbar and replay tests, the progress test that calls `victory()` on the returned view, and the loop that checks classes for levels 1 to 100. The logic of each call stays identical, so the offsets like `getX() + 3` and the `convertCoordinate` values don't change. In SeasonsTest, `tap` will become two `App.touch` calls. Each call idles, so there will be an `idle(0)` after the down event as well as after the up event. That is a small timing difference, and I expect it to be harmless because `idle(0)` only runs tasks that are already due. The events will also be recycled now.

For AnnexTest, the hour-stamp helper moves verbatim, month and leap-year expression included. I'm not changing its arithmetic, because the value only has to match whatever canRead computes, and correcting it here could break that match. I'll keep a note that it mirrors PanelView.canRead so nobody "fixes" it on its own. While I'm editing AnnexTest, I'll add a small `openAnnex(unlocked, n)` helper. It sets the annex unlock pref, launches, opens the list entry and returns the next Main, so several tests there can shrink.

Edge cases are limited. `level` still assumes the last page of the game view wraps the `LevelView` as its first child, exactly as before. After replay it still returns the fresh view, which the `assertNotSame` check relies on. Blank lines are left where the private helpers used to be, and that's only cosmetic. Other test classes that aren't part of this cleanup may have their own copies, and those probably need a look too.

No new test is needed, since this is a pure refactor. The existing suites are the check: MainTowerTest, AnnexTest and SeasonsTest should pass with the same assertions. That includes the class-name checks across levels, the toolbar tag after picking up the button, the unlock values kept at 10 and 120, and the annex reading test that now seeds the pref from `App.hourStamp()`.